The rate-app feedback path returns its result as `v_2<Boolean>`, an unclear type from `cn`. Callers cannot tell that this is an RxJava `Single`. The repository, controller and interactor should declare the standard RxJava types so the API is readable and matches the rest of the codebase.

`RateAppRepositoryImpl.sendFeedback` is declared to return `v_2<Boolean>` and imports `cn.v_2`. The `RateAppRepository` interface, `RateAppController.sendRateAppFeedback` and `RateAppInteractor` all use the same unclear type. Judging from the other interfaces in this pass, `v_2` plays the role of `io.reactivex.Single` and `b` plays the role of `Completable`. So I am switching the import and the signature to `Single<Boolean>` across the whole chain. Doing only the impl would break the override against the interface.

I am leaving the body alone. The call through `q0.c_2.g(...)`, the `.u()` chain and the response mapping stay as they are. That holds only if `v_2` really is `Single` and those call sites still resolve to the same operators. That needs checking when I compile. Anything else still referring to `cn.v_2` for this feedback flow also needs a look. A test should pin down that `sendFeedback` still emits the mutation's Boolean result and still propagates errors through `checkErrors`.